Several data model classes import Gson's SerializedName under aliases such as JsonKey or c_2, and the alias differs from file to file. This makes the JSON mappings hard to read and search. Every model should use the plain SerializedName annotation name instead, with the JSON keys left exactly as they are.

TransferProductInfo imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on orderNo, orderItemId, salesId and couponRecordId. Other models in the package alias the same annotation as JsonKey or c_2. The alias changes nothing at runtime, but c_2 is an unclear name. Searching for SerializedName also misses these mappings, and a reader has to check the imports before they know which library is involved. I'll drop the alias and use SerializedName directly. That is a pure rename, and each key string stays the same. Adding a new shared typealias or wrapper annotation would only move the indirection somewhere else.

In this file the annotations have no use-site target, which is different from the @field: form used in SharingProductInfo and BTOrderPaymentResponse. I'm keeping each file's existing target so that Gson binding behaves as it does today. Any other file in the package that still uses an alias needs the same edit. A serialization round-trip test should confirm that the snake_case keys still map to the same fields.